In the device list, a row that has both the cloud service (VAS) item and the 4G item, with neither service opened, should show both tips. Today only one tip appears, because showing the tip for a later button hides the tip already shown for an earlier one.

The layout loop in this view walks every child of mDeviceControlView. For each child it works out the margin, and right after that it sets mTvVasMessage, mIvVasCorner, mTv4GMessage and mIv4GCorner to GONE before deciding whether this child's tag is 8 (VAS) or 9 (4G). Because this reset runs on every iteration, a tip made visible for one child is wiped out when the loop reaches the next child. Only the tip for the last matching child can survive. The fix is to do the hide once, before the loop starts, so each tag branch only ever turns its own tip on.

The alternative would be to hide only the other tip's views inside each branch, but that keeps the same coupling between the two tips. A single reset up front is simpler and still clears stale tips when the row no longer shows a button.

A test should lay out a row with bits 8 and 9 set, give it a contact that supports both VAS and 4G, and check that tv_vas_message and tv_4g_message are both VISIBLE.